The QR result sheet's click listener still opens scanned links through the old deep-link router and request types, which the rest of the app is leaving for the newer hyperlink registry. Tapping a scanned reward's action should open its link through the current link-launching path, so QR scans behave like other links.

Right now, when the id is not 0, the listener reads the result fragment's action. It needs both deepLink and eventProperties. It wraps them in a DeepLinkRequest, with the properties converted by PropertyMapper.map, and hands that to DeepLinkRouter.open from the "QR Scan Screen" source. The action model now exposes actionUrl and actionTarget rather than those fields, and links are launched with launchLinkAction taking a Hyperlink. So I am switching this call site to build a Hyperlink from the URL and a HyperlinkTarget. I keep the same context and source string, and the same "both must be present" null-guarding.

The target type differs from HyperlinkTarget, so I map it by enum name with HyperlinkTarget.valueOf(target.name). That throws if a name has no counterpart, so I need to check that the two enums line up one-to-one. A test should check that a scanned action with a URL and target launches a Hyperlink with the matching target. It should also check that a missing URL or target launches nothing, and that id 0 only closes the sheet.